Share card screen: if the user taps share before their card has finished loading, or the load never succeeds, the share flow reads fields of a card that does not exist yet and can crash. Sharing should simply do nothing until a card is available.

The field userCardDetail stays null until loadUserCard succeeds, and its own comment admits that the share paths read its fields directly on the assumption that a card is already there. In shareWebCard the first thing that happens is reading userCardDetail.name and userCardDetail.signature. If the user gets to sharing before the load completes, or after it fails, that read hits a null reference. showSharePopup also runs without any check. It builds a new PopupWindow each time, so on an empty card it would show share options that go nowhere useful.

I'll add an early return on null at the top of both showSharePopup and shareWebCard. The popup one stops the flow where the user starts it. The one in shareWebCard covers the case where that method is reached another way. I'll also rewrite the field comment so it states the new contract. A test should tap share with no loaded card and expect no popup and no crash.